The ad-slot controller that every ad chain holds is still referred to by an old, vague name, even though the class itself now uses a name that says what it does: it drives the loading, logging and showing of one ad slot. The chains, the loader queue cache, the config requester and the preload manager should all refer to the controller by its current name. That way the code compiles against the controller as it now exists, and readers can tell what the field and the getter hold.

Today the abstract chain class keeps a final `controller` field typed as `AdController`. It reads that field into a local in several places: when applying prices, where it also builds an `AdController.AdFacade` from it; when reporting error 515 with the controller's report tag; in `tryShowLoader`, which checks `isActive()`; in `getController()`; and in the path that calls `startLoad()` on a loader that belongs to this chain and has not started yet. The controller class is now `AdLoadController` and offers the same members used here: `AdFacade`, `getReportTag`, `isActive`. So the work is a type rename, and none of the logic should move.

I could leave a thin `AdController` subclass or alias in place so I would not have to touch call sites. But two names for one controller would keep the confusion alive. The preload manager also needs the new config and callback types in the constructor call, so an alias would not spare me those edits anyway. I rename every reference directly. The null checks and the `isActive()` guards stay exactly as they are.

Outside this class, the same rename has to happen in `BaseAdChain`'s notify/report/show paths, in `LoaderQueueCache`'s uses of `getController()`, in `ConfigRequester`'s static custom-tag calls on `AdFacade`, and in `AdPreloadManager`'s construction sites. `getController()` is public, so its return type changes for every caller, and any caller I don't update will fail to compile. That makes the compiler a good net here. Other subclasses of the chain should still get a search for the old name. There is no behavior to test beyond that: the build must pass, and one load-and-show flow should behave as it did before.